The article detail screen misbehaves when the comment server answers badly. If a reply, delete or like call comes back with an error status, the screen can crash on an empty response body, and the "loading" popup shown while posting a comment can stay up forever. Deleting the only comment leaves the stale row on screen until something else refreshes the list. Scrolling can also fire several requests for the next page of comments at once. The screen should survive failed calls, always close the loading popup, show an empty list after the last comment is deleted, and load each page once.

Right now every Retrofit callback in NewsDetailActivity reads `response.body()` into `body` and calls `body.getCode()` directly. For a non-2xx status Retrofit hands back a null body, so the read-number call, the comment post, the comment delete and the two LoginBean callbacks (the like toggles, probably) all throw a NullPointerException on a server error. TouActivity has the same pattern and gets the same guard. In every place I want to fold the check into one condition, `body != null && body.getCode()==200`. That keeps the success branch exactly as it is and lets a failure fall through without a crash. In the read-count callback the code value is never used, so I only stop it from dereferencing null.

The comment-post callback has a second problem. mPopWindow is dismissed only inside the success branch, and onFailure is empty. After any error or network failure the popup stays up and covers the screen. I'll dismiss it in the else branch and in onFailure too. That is clearer than moving one dismiss to the top of onResponse, because onFailure needs its own call anyway.

After a successful post or delete, the code clears lissss, resets pageNo to 1 and asks the presenter for page one. If the article has no comments left, articlePresenterSuccess_Ok probably gets back an empty page and never tells the adapter anything changed, so the deleted row stays visible. Calling notifyDataSetChanged on recyc_liu's adapter right after the clear keeps the view in step with the emptied list, whatever the reload returns. The adapter may not be attached yet at that point, so the call needs a null check.

Paging: getData increments pageNo and fires a request every time the scroll listener calls it. Several calls before the first reply skip pages or ask for the same one twice. A `loading` flag fixes this. getData returns early while it is set, sets it before requesting, and articlePresenterSuccess_Ok clears it on arrival. One edge I am not covering: if the presenter reports failure through a different callback, the flag stays set and paging stops. That failure path still needs a look. The refresh after post or delete calls the presenter directly, not through getData, so it isn't blocked. Its reply also clears the flag.

Tests should cover each of these. Deleting the only comment on an article that has none should end with the success toast and zero rows. With the like, delete and post endpoints failing with 500, liking a row, deleting a row and posting a comment should not crash, and the loading popup must end up not showing. Opening an article while the read-count endpoint fails should still show the comments and let the user reply and complain. The existing add-then-delete test should still pass once the swipe-and-delete steps move into a shared helper.